The subscriber-side disconnect test doesn't match what happens on a device. On a device, the disconnect broadcast reaches a receiver that the options screen registered, with that screen as its context. The test instead sends the broadcast through the framework. It then looks for the follow-up scan screen on the application and never checks that the dialog is the "device disconnected" one. It can also inherit peers left in the shared subscriber manager by an earlier test. The test should model the device path, confirm the right dialog, see the scan screen launched from the options screen, and start with no peers.

Right now the disconnect test calls `options.sendBroadcast` with a "ConnectionBroadcast" intent for peer "7" and idles the looper. It grabs the latest dialog and clicks its positive button. Then it expects `ScanActivity` as the next started activity on the application. Under Robolectric that path hands the receiver a context that is probably not the activity. On a device, a receiver registered by an activity gets that activity. So the test only passes by looking at the application, and it never checks which dialog appeared. Any latest dialog would satisfy it.

I'll fetch the receivers that match the intent from the application shadow with `getReceiversForIntent`. I'll call `onReceive` on each one directly, passing `options` as the context. Then I'll assert the alert title equals `R.string.device_disconnected`, read from appcompat's `alertTitle` view. After clicking the positive button I'll idle the main looper, because the launch may be posted rather than run synchronously. The check for `ScanActivity` then moves to `shadowOf(options)`. I'm not adding a `sendBroadcast` variant with a different context because Robolectric doesn't let me choose the context a receiver sees. Calling the receivers directly is the narrowest faithful model. I'm also adding a small `text(Activity, int)` helper that reads a TextView through the decor view.

`SubscriberManager` is a singleton and outlives each test, as it outlives a screen in the app. Peers registered for "General" by one test can leak into the next. So the `@Before` method first calls `removeServiceAndItsDiscoveredPeers("General")`. Other tests that click dialog buttons probably need the same idle after the click. The launch activity test, for example, should idle the main looper before checking the permission request.